The chat repository's API has changed: setting the chat decision and fetching the current chat now use different calls, and the session lookup can return nothing. The live customer chat view model still uses the old calls, so it no longer builds. It should work against the current repository with the same behaviour.

The view model sets chatState to Loading and calls repository.updateChatOption with the chat UUID and the decision. On ACCEPT it emits NavigateToChatScreen. When loading, it calls repository.getChatInfo and branches on response.status. The repository now exposes updateChatStatus and getChatSession, and getChatSession returns a nullable value. The decision call is a plain rename with the same arguments. The session call needs a decision about null.

I could add a separate empty-session state, but that would change what the UI sees. Instead I force-unwrap with !!, the same way state.chatUuid!! is already treated. A missing session then throws and probably reaches onError as the generic ErrorState, as the existing comment describes for the uuid. The already-active branch that navigates while still in Loading stays as it is. Tests should cover three cases: a null session ends in an error state, ACCEPT calls updateChatStatus with the UUID and then navigates, and an active session skips the decision step.